The big wheel (大转盘) tool has a spin-end hook that does nothing, so a spin finishes without telling the user what came up. The result WheelView computes also doesn't match the sector that stops under the top pointer. After every spin, the user should see a "结果：…" toast naming exactly the option the pointer shows, and this should still hold after options are added.

Right now DaZhuanpanActivity's setOnSpinEndListener has an empty body, so nothing is shown when a spin ends. WheelView's onAnimationEnd computes the selected index as (size - (angle % 360) / sweep) % size. That formula ignores where the pointer is. Sector i is drawn starting at i * sweep + angle clockwise, and the pointer sits at the top, which is 270° in canvas angles. The sector under the pointer is the one that contains (270 - angle) mod 360. So I'll compute that value, divide by the sweep, and take the integer. I keep a trailing % options.size because float rounding at exactly 360 could otherwise push the index out of range. In the activity, the listener shows a "结果：$result" toast. Just showing a toast with the old index would be wrong, because the text would name a different option than the one the user sees under the pointer.

The test needs to tie the announced text to the geometry, not to a value the wheel reports about itself. I'll add a test helper that finds the option under 270° from the wheel's angle and options, then check that the latest toast matches it. One spin could land correctly by chance, so I'll spin repeatedly, up to 30 times, until two different results have appeared, with idle time between spins. I'll run this both with the starting option list and again after adding "宅家打游戏" through btnAddOption. The extra option changes the sweep, so this covers the mapping for a different option count.